SendMoneyConfirmPresenter_Factory has provider fields for the response handler, API, config resolver and endpoint, but there is no way to set them. The factory cannot be built with its providers, so the send-money confirm presenter cannot be supplied through dependency injection. The factory needs to accept and keep those four providers.

The factory declares four fields: responseHandlerProvider, apiProvider, configResolverProvider and endpointProvider. It also has a static newInstance that takes the matching SydeBexResponseHandler, SydeBexApi, ConfigResolver and Endpoint and builds a SendMoneyConfirmPresenter. Nothing shown ever assigns those fields. Any code that builds the factory and reads its providers would therefore probably get nulls. The Factory interface expects a factory that holds its providers and hands out instances from them. The neighbouring factories (SendMoneyPresenter, SendMoneyHistoryPresenter, ReceiveMoneyPresenter, ReceiveMoneyDetailsPresenter) have the same gap and get the same fix, so I am keeping this one in that shape.

I am adding a public constructor that takes the four providers in the field order, responseHandler, api, configResolver, endpoint, and stores each one. That order matches newInstance's parameters, so callers pass them the way they already think of them. I am not adding a static create helper. Whoever builds this factory, probably a generated component, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that each one is kept in its matching field.